In SimpleQuizActivity, showFinalScore and showQuiz toggle the score and time views using bare numbers (4 and 0) for visibility. A comment is needed just to explain them. Readers should be able to see at a glance whether a view is being hidden or shown.

Right now showFinalScore calls setVisibility(4) on the score and time TextViews. showQuiz calls setVisibility(0) on the same two views. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE, and only one of the four calls has that comment. The values are correct. The problem is only readability: anyone touching these methods has to recall Android's integer codes, and it would be easy to slip in 8 (GONE) by mistake. I'll use the framework constants View.INVISIBLE and View.VISIBLE. That keeps the same integer values, so behaviour doesn't change, including the INVISIBLE-versus-GONE choice that keeps the layout space reserved. I'll cut the comment down to that layout point, since the constant names now say the rest.

View has to resolve. The class already extends Activity and uses TextView and ViewSwitcher, but I still need to check that android.view.View is imported, or the file won't compile. There is no behaviour to test beyond confirming that showFinalScore hides both views and showQuiz shows them again, as before.